The trends screen resets its charts through calls named `f()` and `e()`. These names give no hint of what they do, so the reset logic is hard to follow and easy to break. The charts should be reset through readable, self-describing calls, with the same behaviour as before.

When new data arrives, the trends screen first checks whether `barChart.data` is non-null. If it is, it calls `f()` on the safe-driving, distractions, speeding, braking, acceleration, tailgating and bar charts. It then calls `e()` on all seven charts, whatever the data state. From the surrounding comments and the null check, `f()` probably drops the chart's values and `e()` probably clears the chart entirely, but the names themselves are unclear. The trip details handler uses the same pair in the same pattern.

I'll switch these calls to `clearValues()` and `clear()`. That keeps the existing two-step order: values are cleared only when old data exists, and every chart is always cleared. I need to confirm that the chart class exposes both names and that they behave exactly like the old calls. Other call sites, such as the trip details handler, should change in step with this one. A test should check that the first load with no data and a reload with existing data both end with empty charts.